GraphElement stores an edge's two endpoints in fields named left, top, right and bottom. These names don't match what the fields hold: right holds the start point's Y, and top and bottom hold the end point. The edge code in DrawView reads as if it handled rectangles, which makes hit-testing and redrawing hard to follow and easy to get wrong. The endpoint fields should be named for what they actually contain.

Right now the GraphElement constructor takes (index, left, right, top, bottom, level, paint). Every caller passes the start point's x and y, then the end point's x and y. So left is startX, right is startY, top is endX and bottom is endY. DrawView uses the same pairings. findEdgeEndpointAt compares left and right against x and y for the start, and top and bottom for the end. The vertex-move code rebuilds an edge from the fixed top and bottom, and the line is drawn from left and right. The behaviour is consistent, but the names lie. I'll rename the fields and constructor parameters to startX, startY, endX and endY, keeping the argument positions the same. Reordering the arguments instead would force every call site to change and could swap coordinates silently.

The Javadoc currently warns about the order mismatch. It needs rewording, because the fields are still declared startX, endX, startY, endY. Every reference in DrawView has to be updated, including its comment about the fixed far end, and the canvas.drawLine call probably needs the same treatment. Anything else that touches these fields probably needs checking too. A test should build an edge, confirm each field holds the value passed in the matching position, and check that findEdgeEndpointAt still returns 1 near the start point and 2 near the end point.